The mark test (job 29) covers starting marks on an enlarged screen, sending and receiving strokes over 3003, and ending marks for everyone with 3007. It never checks the mark toolbar. A user can expand the toolbar and pick a drawing tool such as the rectangle, and nothing confirms that the board actually switches to that tool. The test should prove that a tool tapped on the toolbar becomes the board's current tool. Its waits should also follow the shared meeting test helpers that the neighbouring screen tests are moving to.

Today MarkFragmentTest goes through the whole marking flow. It reduces screen1, shows that marking is refused with the "please enlarge" toast while the screen is reduced, enlarges it again, and starts marking. It checks the backend's mark/getAllData, waits for the omMark picture link to reach the frame, pushes a local stroke out to the PC peer, and draws a remote 3003 stroke on the board's WebView. Then it finishes with 3007 and checks that mark_container is gone. The toolbar sits between drawing and finishing, and no step touches it. That means the path from a toolbar button to the board's JavaScript is untested.

The new step fits after the remote stroke is drawn. At that point the board page has loaded and `page`, the shadow WebView, already exists. I tap btn_mark_expand on the meeting screen, which should open the tools popup. The popup is not in the activity's view tree, so I fetch it through the application shadow's getLatestPopupWindow, find btn_rectangular in its content view and click it. The claim to pin down is that the WebView's last loaded URL is exactly "javascript:setCurrentTool('rect')". An exact assertEquals on the loaded URL is stricter than a contains check, and I want that here. The remote-stroke check above it reads getLastEvaluatedJavascript, while the tool goes through loadUrl, so the two do not interfere. If the toolbar ever routes through evaluateJavascript instead, this assertion is the one that will tell us. One edge case: getLatestPopupWindow returns the most recently shown popup, so I need the expand click to be the last thing that shows one. That looks true in this flow, but it still needs a look if the toolbar's popup is created lazily or reused.

I also want to bring the waits in line with the other meeting tests. They are moving from DartSide.await to a shared until in MeetingScreens. The YSY camera test, the PiP test and the member test all use it now. Several places here wait on a condition and then assert the same condition again: the imageBase64 link and the mark_container visibility. Those repeats only make sense if the old await could return without the condition holding. I expect until to fail the test itself when the condition never becomes true, so the follow-up asserts are redundant and I drop them. I should confirm that behaviour in MeetingScreens before relying on it. If until only times out quietly, the dropped asserts need to come back. The camera test drops its assertNotNull after the wait in the same way, which suggests until does throw.

I considered keeping DartSide.await and only adding the toolbar step. But the neighbouring files already use MeetingScreens.until, and mixing two wait styles across the module makes failures harder to read. Switching every wait in this file keeps it consistent. The static import and RuntimeEnvironment, needed for the popup lookup, are the only import changes.

Other waits stay as they are: pc.await for the MQTT messages and the Backend.get checks. They wait on the peer and the server, not on UI conditions. The toast check after the refused mark stays a direct assertEquals on DartSide.toast.

What the test should pin down in the end: expanding the mark toolbar and choosing the rectangle sets the board's current tool to 'rect' through the WebView. Everything already covered should still hold, including the stroke traffic, the 3007 end for everyone, the hidden mark container and the backend reporting mark as false.